On the record screen, the accompaniment download doesn't notice when it finishes or changes. The page doesn't pass download-info updates to its accompaniment loader, so loading stalls or is stale. The record page should react when the accompaniment's download info changes.

RecordFragment holds an accompanyLoader that fetches the accompaniment, but the fragment never overrides onDownloadInfoChanged. Whatever download-status updates the base fragment delivers, probably from the download layer behind DownloadDao, never reach the loader. So when a KtvDownloadInfo changes, most likely on completion, the loader doesn't learn of it and the screen doesn't proceed with the downloaded file. I'll override onDownloadInfoChanged and forward the info to accompanyLoader.onDownloaded. I'm not polling or registering a separate listener because the base-class hook already exists.

The loader is created along with the views, so an update can arrive before the views exist or after they are torn down. The forward needs a null check on accompanyLoader. I still need to confirm that onDownloaded filters for infos belonging to this song, since the hook probably fires for unrelated downloads too. A test should deliver a completed info and check the loader reacts. It should also deliver one with no loader and check nothing throws.